Screens that include the shared title bar each get their own binding class for it. Examples are IncludeTitleBarViewBinding on the location-select screen and IncludeTitleBarBinding on the call-phone, itinerary, travel-pay and car-add screens. They should all go through the one title bar binding, LayoutTitlebarBinding, so the bar is handled one way everywhere. Callers must still be able to reach the bar by the field name they already use.

Right now LocationSelectBinding declares titleBar as an IncludeTitleBarViewBinding. Its constructor takes that type, and bind() wraps the found titleBar view with IncludeTitleBarViewBinding.bind. Other screens do the same with IncludeTitleBarBinding. So there are parallel binding types for what is meant to be one shared title bar. In LocationSelectBinding I switch the field type, the constructor parameter and the bind call to LayoutTitlebarBinding.

The missingId null check on titleBar stays exactly as it is. The hard part is callers. Code that reaches through the included binding probably uses different inner names depending on the screen: titlebar, titleBar, toolbar or titleBarView. I don't want to rename every call site. So LayoutTitlebarBinding itself gets extra TitleBar fields named titleBar, toolbar and titleBarView, all assigned the one titlebar view in its constructor. Its comment should say they are the same bar.

The other screen bindings need the same type swap. Some files will also need an import of LayoutTitlebarBinding. Activities that cast to or reference the old binding types still need a check.

A test should bind LocationSelectBinding from a view and check two things. First, titleBar is a LayoutTitlebarBinding. Second, each alias field is the same TitleBar instance.